The settings screen has three faults. The "play on Wi-Fi" switch always opens in its default position instead of showing the saved choice. Tapping the user info row does nothing. The shown user name is not the one the profile editor saves. The screen should show the real stored state and let signed-in users open their profile.

In `initViews`, `playSwitch` gets only a change listener, which writes each toggle to preferences. Its checked state is never set from `PreferenceUtil.getWifiPlayConfig()`, so the switch does not match what is stored. I set the checked state just before attaching the listener. That way, setting the initial value cannot fire the listener and write the same preference back. The `rl_user_info` case in the click switch is empty. The profile editor, `OwnerUserInfoFragment`, despite its name, extends `BaseActivity2`. So I open it with `startActivity` and an `Intent`, not with `start(...)` as the fragments in this file use. The row is already made unclickable when logged out, so only signed-in users can reach it.

The name label reads the preference key "uname". The profile editor's `showResult` now stores the nickname under "user_name", so the label has to read that key. Otherwise an edited name never shows up. Tests should check three things: the switch reflects the stored Wi-Fi setting on open, tapping the row starts `OwnerUserInfoFragment`, and the label shows the "user_name" value.